EventProcessor assembles its own map of script variables (setup, con, conSlave, event) before running each event script. ScriptInstance already offers an eval that binds exactly those variables. The processor should use that shared entry point, so the binding lives in one place and cannot drift.

Right now EventProcessor, for each script it runs, creates a HashMap, puts setup, con, conSlave and event into it, and passes it to ScriptInstance.eval along with the out and err print streams. ScriptInstance has an eval overload that takes those four values directly; its comment says it runs the code with variables setup, con, conSlave and event, and it builds its own HashMap internally. So the same binding is done twice, in two places. I'll call the typed overload and delete the local map and the now-unused HashMap and Map imports.

That overload currently types event as the Event bean. I'll widen it to Object so the processor can pass whatever event it holds, and drop the Event import in ScriptInstance. Other callers of that overload probably compile unchanged, since Object accepts anything. The variable names the scripts see have to stay setup, con, conSlave and event. A test should run a script that reads all four and confirm it sees the right values, and that script output and errors still land in the captured streams.